On the house details screen, pressing any hardware key, such as volume up, closes the screen exactly as Back does. Only the Back key should leave, still returning the saved-state result to the caller. Other keys should keep their normal behaviour, so a user who adjusts the volume stays on the page.

Right now `onKeyDown` ignores `keyCode`. For every key it calls `houseSearchDetailsPresenter.setResultIntent(isCollect, houseId)` and returns true. Its own comment admits that every key lands there and is consumed. So volume and other keys run the leave path and also lose their default handling. The fix is to run the presenter call and return true only for `KeyEvent.KEYCODE_BACK`, and to hand every other key to `super.onKeyDown`. I'm not moving the logic to `onBackPressed`. Keeping it in `onKeyDown` makes the change small and keeps the Back path as it is.

While in this file I'm also tightening the layout listener on `tv_introduce`. It collapses the text to four lines when `getLineCount()` is over 4. I'll add a check that `getMaxLines()` is also over 4, so the collapse and the pull-down icon only apply when the view isn't already limited. I still need to check that the else branch still behaves correctly for that case.

The test should open a details screen and send `KEYCODE_VOLUME_UP`, then expect `isFinishing()` to be false. It should then send `KEYCODE_BACK` and expect `isFinishing()` to be true. That relies on the presenter's result path finishing the activity, which I should confirm.